The DalroTor view model still emits events and fills parameters under old names such as myStorage and MoveToPayment. The event definitions and screens across the app are moving to one naming scheme. This view model needs to follow it so the module builds and reads consistently.

In the DalroTorAction.OnClickDisplayThumbnail branch, the view model looks up the display IDs in the cart for the set. It emits ShowDisplayDetail with a myStorage flag that is true only when the tapped displayId is already in that cart. The payment click branch logs a track event and then emits MoveToPayment. Related code elsewhere is being renamed: events like EditEvent.Exit, a vibrate extension on the context, and new repository parameter names. The DalroTorEvent definitions are probably being renamed the same way, to inStorage and MoveToPaymentScreen. If this file keeps the old names, it will not compile against them.

I will update only the names, including the comment that describes the flag. The containment check, its false default when the set has no cart entry, and the returned state all stay as they are. Whoever consumes ShowDisplayDetail, likely the screen building the detail intent, needs a look to confirm it reads inStorage. A test should check that inStorage is true only for a displayId already in the cart, and that the payment click emits MoveToPaymentScreen.